When the folder browser shows an error alert or a file-size alert, closing it always lands on the browser list. That happens even if the user was on a prompt opened from the browser. Dismissing an alert should return the user to whatever screen they were on, so no in-progress input is lost.

Right now `fail` and the file-size info alert both call `display.setCurrent(alert, this)`. The two-argument form pins the browser as the screen shown once the alert is dismissed. That is wrong when the failure comes from work started on a prompt that sits over the browser. The user loses that prompt and sees the list instead. With the one-argument `setCurrent(alert)`, MIDP goes back to whatever Displayable is current when the alert's turn comes. That is the browser or its prompt, which is what we want. I'm documenting this on `fail` so nobody "fixes" it back.

One edge case is a failure that happens after the code has already switched away from a prompt. Then the alert returns to that later screen, which is still correct. The other places that show prompts and then call `fail` probably need a look so the current screen really is the one to come back to. A test should check that dismissing an error raised while a prompt is showing returns to the prompt, and that dismissing one raised from the list returns to the list.